The VPN screen content resolves its VpnViewModel through a set of local helpers with unclear names, such as W_2, c0_2, k_2, LocalStoreOwner, ViewModelLookup and EmptyViewModelExtras. These duplicate what the AndroidX lifecycle and viewmodel-compose libraries already provide. That makes the screen hard to read, and it risks drifting from how the real library scopes and creates view models. The screen should obtain its view model the standard AndroidX way, from the current store owner and with that owner's default creation extras. It should keep today's behaviour: composition fails fast when no store owner is provided.

Today the composable body opens a replaceable group and reads the store owner through LocalStoreOwner.current(composer), typed as c0_2. It throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. Otherwise it picks creation extras: those from getDefaultViewModelCreationExtras when the owner is a k_2, and EmptyViewModelExtras otherwise. It then calls ViewModelLookup.get, closes the group with composer.end(false), and casts the result to VpnViewModel. The logic is sound, but every type involved is an unclear local alias for something AndroidX already defines.

I want to switch to the library types directly. The owner becomes ViewModelStoreOwner, read via LocalViewModelStoreOwner.INSTANCE.getCurrent. The instanceof check targets HasDefaultViewModelProviderFactory. The fallback is CreationExtras.Empty.INSTANCE, and creation goes through ViewModelKt.viewModel. Those library functions take the real Compose Composer plus changed/default bitmask ints, not our wrapper, so I pass composer.real and zeros. For viewModel I pass null for the key and the factory so the owner's default factory applies, which probably matches what ViewModelLookup did. I could wrap the new calls behind the old helper names instead, but that keeps the indirection I want gone.

The null-owner path and the group bookkeeping must stay exactly as they are. The startReplaceableGroup(1729797275) and end(false) pair has to close on the same path, and the throw branch keeps its message. Owners that lack a default factory still get empty extras. I should confirm that composer.real exists and exposes the underlying Compose composer. I also need to check that passing 0 for the changed and default masks is right given the nulls I supply for key and factory.

Other files probably still reference the removed viewmodel, viewmodelcompose and viewmodelfactory helpers, so those need the same migration or deletion. A test should compose the screen under a provided ViewModelStoreOwner. It should check that the same VpnViewModel instance is returned across recompositions, and that composing without an owner throws with the expected message.